In the daily report dialog, pressing Backspace or Delete in the receipt-number field removes two characters instead of one, because the field's own default editing also runs. Each key press should remove exactly one character from the end of the field.

The key handler for tfBrojIsecka switches on the key code. For BACK_SPACE and DELETE it checks that the text length is greater than 0, takes the substring up to length − 1 and sets it back, so it trims the last character itself. The event is not consumed, though, so it probably still reaches the TextField's built-in behavior, which deletes again at the caret. The visible result is that characters disappear twice, or in the wrong place for DELETE. My fix is to call event.consume() at the top of both cases, so only the controller's own trimming runs. I'm keeping the consume unconditional rather than inside the length check: with an empty field, nothing should happen either way.

Removing the manual trimming and relying on the default behavior would change what DELETE means (the existing comment says it deliberately trims from the end, not at the caret), so I'm not doing that. Whether this handler is attached as a filter or a handler still needs a look, since consume only blocks the default editing if it runs before the control acts. A test should type a few digits, press each key once, and assert exactly one character is gone from the end. It should also check that pressing either key on an empty field leaves it empty.